The announcement gateway provider in PlayCylaNixModule is named just `ag`, which says nothing about what it does. Its generated adapter carries the same cryptic name. Both should read like the other providers in the module, such as the updates presenter and updater ones, so the wiring is easy to follow.

Right now the @Provides method `ag` in PlayCylaNixModule builds an AnnouncementGateway from an AsyncHttpProvider, an EventBus and an AnnouncementFactory. Its binding class is named after it, PlayCylaNixModule$$ModuleAdapter$AgProvidesAdapter. That class passes "ag" as the method name to ProvidesBinding and calls module.ag in get(). The module adapter registers that binding under the key "com.cylanix.android.api.announcement.AnnouncementGateway". The other entries in the registration map follow a ProvideXxx/ProvidesXxx pattern, so this one stands out.

I'll rename the method to provideAnnouncementGateway. The binding class, its constructor, the method-name string in super(), the call in get() and the constructor reference in the module adapter must all change together. If any one is missed, the code won't compile or the binding metadata stops matching. The binding key stays the type's full name, so lookups by type keep working. The singleton flag stays false, so each injection still gets a fresh gateway. A test should resolve AnnouncementGateway through the object graph and confirm it is non-null and not the same instance on two lookups. Other references to the old class name should also get a grep.